Trimming a recorded voice clip produces wrong audio. The copy loop assumes every read fills the whole buffer, and it can miss the end cut when start and end fall in the same chunk. The trimmed output should contain exactly the requested byte range, however the reads come back.

Right now the loop in RecordVoiceModel adds `step` to `pos` on every `fis.read(b)` and treats `size` as `step`, ignoring the count read actually returns. A short read, such as the last partial chunk or a stream that returns less than asked, shifts `pos` away from the true file position, so the start and end offsets get computed against bytes that don't exist. The end check is also an `else if`, so when the chunk that reaches `startSize` also reaches `endSize`, the end is never applied and the whole tail of that chunk gets written.

I'll capture the return value, advance `pos` by it, and base `offs` and `size` on it. I'll make the end check a separate `if`, guarded by `startFound`, and subtract `offs` so a chunk holding both cuts writes only the middle. The negative-size fallback becomes `read - offs`. A test should cover the start and end falling in one chunk, and a final short read.